The start-up tests cover too little of what the app actually does when it starts. The push-token test writes a made-up token into preferences itself, so it never checks that the real push registration produces a token and sends it to the server. Several flows have no coverage at all: tapping a push notification, the forced-update dialog with its APK download and install, and the developer screen that switches the server address and restarts the app. I want tests that drive each of these end to end against the stub server, so a regression in any of them fails the build.

Right now `loggedInMain` puts a fixed "device-1" value into the "push" preferences before logging in. The token test then checks only that this string, and a device record for the user, reach the server. That shows the upload path works. It does not show that the app's own push registration ever stores a token. Whatever the app would really register gets overwritten by the fixture, so the test passes even if registration is broken.

I want to stop planting the token. The helper should log in, then idle the main looper so that the registration the app started has time to answer. I'll note that this is the splash's moment. The token test then reads whatever token is in the "push" preferences and asserts that it is non-empty. It waits until the server holds that same token for user "10001", and it checks that the device record carries that user id. Other tests that depend on the planted value would probably break, so I need to look for them.

For a notification click, I'll build a `UMessage` with an extra "s" set to "order". I'll hand it to the click handler that `PushAgent` holds and call `launchApp`. The next started activity should be `SplashAct`, and the extra should be carried over. I'll clear earlier started activities first so the assertion only sees what the click launched.

The forced-update test cannot go through `loggedInMain`. The stub server has to publish version "9.9" before `MainAct` starts, or the check runs against no release. The dialog is shown asynchronously, so I'll add a small helper that scans `ShadowDialog`'s shown dialogs for a `VersionUpdateDialog` that is still showing, and wait on it. The test asserts the dialog cannot be cancelled, then clicks the update control. After that it waits for a started activity: an `ACTION_VIEW` intent with the package-archive MIME type. At that point the progress bar should read 100, and exactly one `.apk` file with non-zero length should be in the files dir. The test needs to reach the update view and the progress bar, so I have to check that `VersionUpdateDialog` exposes them, and add accessors if it doesn't.

The server-switch test goes through `DokitNetChangeAct`. Before it starts, I'll store a user token. Then I type a local address followed by a parenthesised label into the URL field and tap add. After idling the looper, the adapter should hold 3 items. The adapter puts new URLs at the top, so position 0 is the one I just added. Clicking that row should do several things: store the address in the "dokit" preferences with the label stripped, clear the user token, and show the "切换成功、重启App" toast. After one more second on the clock, `SplashAct` should start. I'll check the adapter only through `getItemCount`, not through its URL list, which lets the adapter keep that list private.

Two of these tests wait on work that runs on other threads, and a bare "timed out" message tells me almost nothing about what got stuck. So in the shared wait helper in the cart tests, I'll print every thread's stack before throwing on timeout. The tests should pin down the real values. That means the token that actually gets registered and uploaded, the extras passed from the notification to the launch intent, the settled download state shown alongside the install intent, and the stored address, cleared session and delayed relaunch from the developer screen.